The query-builder class from com.robotoworks.mechanoid.db is imported and used under the opaque name `k` in RequestVehicleAllDetailsOperation and many other classes. The app should refer to it by its readable name, SQuery, so call sites are understandable and consistent.

When no vin is passed in, RequestVehicleAllDetailsOperation falls back to the currently selected vehicle. It builds a query with k.c(), filters on "selected" = 1, and reads the "vin" column from CDCommContract.Vehicle.CONTENT_URI. The class name `k` tells a reader nothing. Other parts of the app already call SQuery.newQuery() and SQuery.c(), so the code mixes two names for what is probably the same builder. I will switch the import and the call to SQuery and keep the method chain exactly as it is. This is a rename only, so the behaviour must not change.

The same import and call sites need updating in the other operations, loaders, fragments and helpers. That includes fully qualified uses and local variables declared with type k. In places where generic inference no longer works, such as loops over select or a(), I add explicit type arguments. Other files that still reference `k` need a check. A test should confirm that the fallback still resolves the selected vehicle's vin when the vin is null or empty.